Several branches of the composable slot dispatcher call helpers that don't match what they need. The GO debug bottom sheet is routed through a string helper instead of the debug sheet composables, and both debug sheets cast their modifier to the wrong modifier type. The trip details summary card expects a custom insets type instead of Compose's WindowInsets. The text button branch relies on opaque byte-tagged lambdas and generic surface and offset helpers. Each branch should call the right composable with correctly typed arguments, so the sheets, card and buttons render and respond as intended.

ComposeSlotLambda is one large dispatcher keyed on an index. Each case casts `subject`, `primary`, `secondary`, `extra` and `p1` to what the target composable expects, then calls it. Several cases cast or call wrongly. Case 2, the `DebugGOBottomSheet` branch, sends the sheet to `StringHelper.debugGoBottomSheet`. That is an odd home for a composable. Its sibling case 3 already calls `DebugSheets.goDebugSheet`. Both branches cast `extra` to `Modifier2`, but the debug sheet functions take a `Modifier3`. I'll point case 2 at `DebugSheets.debugGoBottomSheet` and switch both casts to `Modifier3`. Then the two sheet branches are symmetric and agree with the signatures in `DebugSheets`.

The text button branch is the messiest. Its width block is `ModifierLambda(27.toByte())`, an opaque tag-driven lambda. Its click handler is `LambdaImpl(onClick, component, 5.toByte())`. Neither says what it does. I'll replace them with two small named classes. `FitContentWidth` applies `wrapContentWidth` to a `Modifier3`. `ComponentClick` passes the component's `userAction` to `onClick`.

Once the width block says what it does, the helper that applies it only needs to apply a block conditionally. So I'll use `ComposeExtensionsKt.applyIf(modifier, fitsContentWidth, ...)` rather than a dedicated `fitContentWidth`. Keeping a `fitContentWidth` helper and a fit-content block would duplicate the intent.

The remember logic stays as it is. The width block is created once when the slot is empty and never rebuilt, since it captures nothing. The click handler is rebuilt whenever `onClick` or `component` changes.

The positioning chain changes too. `ObjectUtils.paddingValues` becomes `ObjectUtils.padding`, since the value is applied to a modifier, not built as a padding value. `ComposeUtils.offset` becomes `s22.j0`, which I read as the modifier offset call. The name `s22.j0` is unclear, so I want to check that its argument order takes (modifier, x, y, mask). The x stays negated for left alignment and positive otherwise, with 0 for y.

The surface call moves from `ButtonSurface.surface` to `TransitUiUtils.StyledBackground`. That is probably the component that understands `backgroundStyle`, shape, border, elevation and shadow colour. The click handler is now passed as a `Function0<*>`, which matches `ComponentClick`. The interaction slot becomes `androidx.compose.ui.semantics.h_2(0)` in place of `ComposeInteractionSource(0)`. That name is unclear too, so the parameter type at that position needs checking.

The action button in the earlier branch wraps its modifier in `scaleOnPush` instead of `withInteraction`. This gives the push-scale feedback the buttons are meant to have. The padding and fractional-width chain inside stays the same.

Case 13 casts `secondary` to `WindowInsetsFacet`. The trip details summary card should receive Compose's `androidx.compose.foundation.layout.WindowInsets`, so I'll cast to that. Whoever builds this slot needs a look to confirm it passes real `WindowInsets`. Otherwise the cast fails at runtime rather than compile time.

The edge case I care most about is the text button's left-versus-right shift sign. It must survive the swap of offset helper. The other is that `applyIf` leaves the modifier untouched when `fitsContentWidth` is false.

For tests, I'd pin four things. Invoking `ComponentClick` forwards exactly `component.userAction` to `onClick`. `FitContentWidth` yields a wrap-content-width modifier. Cases 2 and 3 reach the `DebugSheets` functions without a `ClassCastException` when given a `Modifier3`. Case 13 accepts a Compose `WindowInsets`. A composition test that clicks a text button component would cover the remember and rebuild logic end to end.